When the ONVIF resolve for a camera fails, or the camera is no longer pending once the task finishes, PTZ controls still end up enabled. That offers pan/tilt/zoom for a camera that was never adopted. PTZ should be enabled only when the camera is actually adopted.

The completion handler in PlayTools logs flag and playTools.pending. If both are true, it clears pending and assigns the resolved CameraBean to playTools.camera, which is the adoption path. Otherwise the else branch clears pending and sets isPTZenable to true. That is the bug. A failed resolve, or a request cancelled while pending, leaves PTZ switched on with no adopted camera behind it, and onvifClient is still assigned even on failure. The fix is to set isPTZenable to false in the else branch and update the comment so it says PTZ is re-enabled only on adoption.

I'm assuming the success branch already sets isPTZenable to true, since the existing comment implies it. I should confirm that before relying on it. A test should cover three cases. With flag false, PTZ is disabled and pending is cleared. With flag true but pending already false, PTZ is also disabled. With both true, the camera is adopted and PTZ is enabled.